The payment-summary controllers no longer agree on the shape of `loadApplicationDetails`. Each one declares the field list, payment breakdown and user with its own element type and nullability, and the lease/sell/certificate controller takes a nullable list of nullable `ApplicationField`. The controllers should all match the shared controller contract for the field list type and the nullability of the breakdown and user, so the screen can treat them interchangeably. They also still rely on the static `Transformations.map` helper, which newer lifecycle versions move away from. The loaded data and mapping behaviour must stay the same.

In `LeaseAndSellPaymentController`, `loadApplicationDetails` takes `ArrayList<ApplicationField?>?` and then branches three ways. For sell and purchase types, it zips the application details with the appointment details. For `CERTIFICATE_LIST` types, it initialises a certificate. Otherwise it fetches the application details alone. Every branch wraps a repository `LiveData` in `Transformations.map`. The success cases update controller state such as `paymentDone` and `applicationNumber`. A failed appointment fetch leaves the earlier `appointmentDetails` in place. The certificate branch shadows `applicationId` with a local that falls back to -1.

The sibling controllers differ from this and from each other. Some take `ArrayList<ApplicationField>`, one takes `ArrayList<Any>?`, and some take non-null `PaymentBreakdown` and `User`. The shared contract is probably moving to `ArrayList<Selectable>` with nullable breakdown and user, so every override has to follow or the module won't compile. I'll change the parameter here to a non-null `ArrayList<Selectable>` and import `Selectable`. The rest of this body still needs a look for anything that depends on the list's old element type or nullability.

While touching these files I'll switch to the Kotlin extension `map` from `androidx.lifecycle`. The static Java form is the older style and is probably on its way out with the lifecycle upgrade. Rewriting each call as `repo.call(...).map { ... }` keeps the lambdas exactly as they are, so the behaviour should not change. The lambda bodies stay the same, and the `zip` still receives two `LiveData` sources in the same order.

The other controllers need the same treatment. That covers valuation, rent, DRC, waiver musataha, musataha registration and release mortgage. Valuation's `getSuccessApplicationFields()` becomes a `successApplicationFields` property. Release mortgage's `onApplicationFieldClicked` takes `MutableLiveData<PaymentSummaryEvent>`. Rent's nested data classes and `sdf` lose their `private` modifier. Tests should pin down three things for each branch:
- a `Result.Success` updates the same fields as before;
- a failed appointment fetch does not overwrite `appointmentDetails`;
- the returned `LiveData` still emits the repository's result unchanged.